When a player is in creative mode, the inventory key opens the mod's replacement inventory screen even though replacement is enabled. Creative players should always get the vanilla inventory, because the creative screen and its item tabs are what they need there.

Right now the inventory key opens the replacement screen whenever `replaceInventoryScreen` is on, and opens the vanilla `InventoryScreen` only when that setting is off. Game mode is never checked, so creative players lose the vanilla creative inventory. I need to find the client code that intercepts the inventory key and add a check for a creative player alongside the config check. Putting the check at that decision point, and not editing the config value at runtime, keeps the user's setting untouched when they go back to survival. I also need to confirm the test host player exposes `setCreative`, and add it if it does not.

The test covers two cases in one loop. First, setting off in survival. Second, setting on in creative. Both must result in `InventoryScreen`. The `finally` block restores the setting to true and the player to non-creative, and the screen is cleared after each pass so later assertions are not affected.